The import/export preference screen, and a few neighbouring classes, have accumulated small bits of clutter. There are variables declared on one line and assigned on the next, a boxed Long where a primitive will do, a temporary array that is copied into a final one only to satisfy a closure, an empty constructor that only calls super(), a redundant continue at the end of a catch block, and similar leftovers. I would like this tidied so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same: the same files are listed, the same counts reported, and the same dialogs shown.

The fragment works, but several spots read as if they were written in haste. In the preference-click handler, `granted` is declared and then assigned from the permission check on the next line. In `xmlToSchedule`, the `XmlPullParserFactory` is handled the same way. The export filename dialog stores the current time in a boxed `Long` before passing it to `DateFormat.format`. The restore path builds `prefilenames`, then copies the reference into a `final String filenames[]` so the dialog's anonymous listener can capture it. `ParsingResult` has an explicit public no-arg constructor that only calls `super()`. In the task-parsing loop, the catch block increments `tasksFailed` and then hits `continue`, even though nothing follows it in that iteration.

None of these are bugs. They are noise that linters flag and that slows a reader down. Each one can be fixed locally without changing behaviour. I merge the declarations with their assignments, switch to a primitive `long`, and declare `filenames` final from the start while filling it in the loop. Assigning elements of a final array is fine, and the listener still captures the same array. Index i still lines up with `backups`, as the existing comment promises. I drop the trivial constructor, since the compiler supplies an identical default one; callers using `new ParsingResult()` are unaffected, though it is worth a quick search. I also remove the trailing `continue`, because control already returns to the loop after the if/else.

I am deliberately not changing anything more than this. I could restructure the permission flow or the parser loop, but that would risk behaviour changes in a cleanup. The same applies to the `replaceFirst` call, which treats the directory path as a regex. Nearby files get the same light touch. In the task list fragment, `onCreateOptionsMenu` calls `Environment.getExternalStorageState()` and discards the result; I remove that call and its import, and replace `new String("")` with `""`. In the global settings class, the `TAG` constant sits under a Javadoc meant for the three statics below it, so I move it above that comment. A comment in `Task.hasToday` is missing a verb, so I fix it.

For verification, the existing import/export behaviour should still hold. The restore dialog should list backups under Download with paths relative to that directory. Picking an entry should open the matching file. A backup containing a malformed task should still count it as failed and carry on with the rest, and the success and failure totals should match what was shown before. Export should still offer a timestamped default name.